The composite response adapter, which shows a title and subtitle for each group header in an expandable list, still uses names left over from a network-address screen. The fields holding the chosen title and subtitle keys are called as if they were source and destination IPs, and the header's text views have similar leftover names. This makes the generic adapter hard to read and invites wrong assumptions about what it displays. I want the names to describe their real role (title, subtitle, enabled/disabled marker) with no change in behaviour, in line with similar naming cleanups in sibling adapters.

The adapter picks two keys when it is built. For the title it walks the candidate list keyTitulos in order. For each candidate it scans every ConfigItem in every group, and the first match wins through a labelled break. The subtitle works the same way with keySubtitulos. Those keys are stored in fields named srcIpKey and dstIpKey. The child view uses them to skip items already shown in the parent. The group view fills the header with them, using locals named src_ip, subsequent_to_ip and enable_disable. Nothing about the logic is IP-specific. The keys are whatever labels the caller passes. The names are just left over from one use case, and the comments already talk about "title" and "subtitle".

So the work is a pure rename. The fields become titleKey and subtitleKey, next to the existing enabledDisabledKey and runningKey. The header locals become titleText, subtitleText and enabledDisabledText, which matches the bulletGreen and bulletRed style already used beside them. I'm deliberately not renaming the layout ids R.id.src_ip and R.id.subtitulo_item. They belong to the XML layout and may be referenced elsewhere, so changing them would spread the edit into resources for no behavioural gain. The Java names are the part that misleads readers. I'm also leaving the Portuguese comments and the keyTitulos/keySubtitulos arrays alone, since they aren't wrong, just in another language.

I need to keep every subtle rule exactly as it is. If no candidate matches, titleKey stays null. equalsIgnoreCase(null) returns false, so no item is treated as the title or skipped in the child list. The in-code comment describing this should refer to the new field name. The comment noting that subtitleKey can equal titleKey when both label lists start with the same key also needs updating. In that case the header shows the same value twice and the child list skips that item at the first check, which is harmless. The colour logic in getGroupView depends on item order. Later items can override red with gray and the reverse, and the rename must not touch that ordering. The header reset still runs first on recycled convertViews, clearing text, setting black, and hiding both bullets.

Because the fields are private, the rename shouldn't reach outside this class. I'll still search the project for any reflective or string-based use of srcIpKey and dstIpKey, though that is unlikely. In the same pass I'm tidying small names in neighbouring adapters. In ServerAdapter, the TextView bound to ip_servidor is misleadingly called icone and becomes address. In TorchResponseAdapter, the loop counter c becomes count, and its cutoff stays at more than 150. Those adapters keep their own fields such as rxRateKey, where IP and rate naming is accurate to what they show.

There's also a risk of a partial rename. If I miss one occurrence, the code won't compile, which is easy to spot. The subtler danger is swapping title and subtitle by mistake. Each old name has to map one-to-one: srcIpKey to titleKey, dstIpKey to subtitleKey, src_ip to titleText, subsequent_to_ip to subtitleText.

A test should lock in behaviour rather than names. Build the adapter with groups where a title key and a subtitle key exist in different groups. Check that the header shows the right values in the right views, and that the child rows leave out both keys. Add a case where no title candidate matches, so no child row is dropped. Add a case with a true enabled/disabled flag showing "D" in gray, and one with a false flag showing "E". Finally, reuse a convertView across two groups to confirm the reset still clears the old text and colours.